The image upload helper in UploadImageUtil uses vague names that hide what the code does. The rounding helper for upload progress is called `getData`, and the file being uploaded is the local `f`. Readers have to trace the logic to work out what each one means. These should get names that say what they are, so the Qiniu upload path is easier to read and maintain. Behaviour stays exactly as it is.

Right now `getData(double data)` takes the Qiniu progress value, which the caller has already multiplied by 100. It rounds that value several times and casts it to an int. `progress()` passes the result to `observer.onNext` only while it is below 100. The name says nothing about this, so I'm renaming it to `roundPercent` and its parameter to `percent`. That matches the call `roundPercent(percent * 100)`. In `uploadImage`, the local `f` is checked with `exists()` and then handed to `uploadManager.put`. I'm renaming it to `file` at both places.

This is a pure rename, and I'm deliberately leaving the rounding expression alone. The `+ 0.5` added before the two inner `Math.round` calls looks questionable, but changing it would shift the progress values observers receive. That belongs in its own change. `getData` is private, so the only caller to update in this class is `progress()`. The local `f` is used only by the existence check and the put call. A test, if added, should confirm `roundPercent` returns the same values as the old helper for sample inputs, for example near 99.5 and 100.